The app's version check always asks one fixed vendor server, whatever the "Server" setting says, so a test or alternate server never controls updates. The app also cannot fetch a user's total riding mileage and rank, which the profile needs to show.

In the Retrofit interface, getAppVersion carries a full absolute address, so it ignores the base URL the client is built with. I'm making it a path, /version/app_android.txt, so it resolves against whichever server the "Server" setting names. The leading slash matters. Retrofit probably resolves it from the host root, dropping any path segment in the base URL. The other endpoints, such as view_user_info, are slash-less and resolve under the base path. I still need to check how the base URL is configured to confirm the version file sits at the root.

For mileage and rank, I'm adding a form-encoded POST to get_rank that takes the uid, following the viewUserInfo pattern and returning ResponseBase. The Rank bean parses the payload: mileage in metres and overstep as a percent, both as strings. A test should pin the version request's resolved URL against a configured server and the uid form field on get_rank.